SingleElementPublisher, the operator that turns a publisher into a single value with a fallback default, is still written against short, unreadable type and method names (rh0, gQ0, uh0, Xg0, Hh0, iQ0, au0, b1, b). Nobody reading it can tell that it is an RxJava Single fed by a Reactive Streams Publisher, and it does not line up with neighbouring operators that already use the real library types. It should read and compile against the standard RxJava and Reactive Streams API. Its runtime behaviour must not change.

Today the class extends rh0 and overrides b1, which receives an uh0 observer. It subscribes to a gQ0 source by calling source.b with a SingleElementSubscriber. That subscriber implements Xg0 and Hh0, keeps an iQ0 upstream, and uses au0.validate and au0.CANCELLED to guard subscription and mark termination. From how they are used, these are clearly Single, subscribeActual, SingleObserver, Publisher.subscribe, FlowableSubscriber, Disposable, Subscription and SubscriptionHelper. The code works, but the names hide its meaning. Other operators in the package, such as ConcatWithPublisher, Am0 and TakeUntilFlowable, are moving to the real types in the same way, so this class should follow.

The fix is a straight type and method mapping with imports for io.reactivex and org.reactivestreams. There are a few places where the mapping must be exact. The override has to be subscribeActual, or Single's template method never reaches this code. The source call becomes source.subscribe. The subscriber must implement FlowableSubscriber and not a bare Subscriber, so that it fits RxJava's relaxed subscription path. Disposable supplies dispose and isDisposed. I am not restructuring the logic or adding features, because the goal is only readability and consistency.

The behaviour that must stay intact is as follows. onSubscribe validates against an existing upstream, forwards itself downstream and requests Long.MAX_VALUE. onError and onComplete set upstream to CANCELLED before signalling, and onError clears the stored value. onComplete emits the stored value if there is one, and otherwise falls back to the default. dispose cancels and marks upstream as CANCELLED. isDisposed compares against that same sentinel. The onNext body and the path where there is no value and no default are not touched here, but they still need a look so that nothing in them refers to an old name. Any callers that construct SingleElementPublisher with the old types will also need checking once the constructor takes a Publisher.

Tests should cover each outcome. A single element gives success with that element. An empty source gives the default value. An error is passed through. Disposing cancels the upstream subscription, and isDisposed reports true afterwards, including after a terminal event.